WebView screens build the extra headers for loadUrl through three differently named helpers: getHeaders, getRequestHeaders and buildHeaders. Each is fed the page currently shown, not the target URL. The names hide what the headers are for and invite drift between screens. I want one clearly named way of building these headers from the current page, used by every screen, so navigation and JS callbacks behave the same everywhere.

Today every load site, from AccountCancelActivity's initial load and its http/https override to the getAccountTokenSign callback, calls some WebViewUtils header helper with webView.getUrl(). The same goes for ReportActivity, WebBridge, YouZanBasicActivity, HomeWebViewOutActivity and NewsWebViewFragment. The comments already say the headers come from the current page's URL, not the target's. That is referrer semantics, but the names getHeaders, getRequestHeaders and buildHeaders suggest a general request-header builder. So I will route every caller through a single helper named for what it produces, buildRefererHeader. Renaming in place or leaving an alias would keep three entry points alive. Whether the old helpers can then be deleted still needs a check of the remaining callers in files I haven't updated yet. The call shape stays the same (URL in, Map out), and JSHookAop.loadUrl still receives the same map as the WebView.

The edge cases sit in the input. getUrl() is probably null on a first load, such as initData or the initial load in AccountCancelActivity before anything has rendered. The helper must still return a usable map rather than throw, and it should probably omit the referer in that case. The javascript: calls (getAccountTokenSign, reportSubmit, appreciateResult) also pass this map. A test should pin three things: a null URL yields a map that loadUrl accepts, a page URL yields that URL as the referer value, and the map handed to JSHookAop matches the one passed to the WebView.